DanmakuGuideFragment no longer matches the names used by the rest of the project. The traffic prompt and the animation teardown refer to a root-view field, a size-formatting helper, a continue-play listener and a Lottie stop call under names that do not fit the surrounding code. The fragment should build against the current names and behave exactly as before. The mobile-data prompt should still show the cover, the size of the first stream in megabytes and a working "continue" tap. Hiding the guide animation should still stop the Lottie view.

The traffic prompt in this fragment tries to inflate `label_item_video_traffic_stub`. If that fails it falls back to the already-inflated `traffic_layout`. It then fills in the preview image, the tips text and the continue button, and stores the layout as `loadingView`. Every lookup goes through `mRootView`. The tips text uses `CommonUtils.bytesToMb` on the first stream's size. The continue button gets a `TrafficContinueClickListener`, and the teardown calls `lottieView.cb()`, a name whose meaning is unclear. The same kind of renaming shows up in another fragment, for example the refresh, attach-state and sound callbacks. So these four references are probably out of step with names that were changed elsewhere, and this file has to follow.

I will point the fragment at `rootView`, `CommonUtils.formatMegabytes`, `AdMuteClickListener` and the standard `cancelAnimation()` on the Lottie view. I will not add aliases or keep the old names alive. Aliases would leave two names for one thing, and the rest of the project is already moving to the new ones.

Two things still need a look. First, `rootView` must be the same view the fragment inflates, so the `findViewById` lookups keep resolving. Second, `AdMuteClickListener` must take `(this, video)` and start playback the way the old continue listener did. Its name does not obviously say that, so I will check its body rather than trust it.

The rest of the logic stays as it is. The stub fallback is unchanged, and the code still assumes `getStreams()` is non-empty. `trafficLayout` is still made visible twice, and the early return in the teardown when the animation layer, Lottie view or pending video is null is unchanged.

A test should pin down these behaviours:
- On the first call the prompt shows "播放将使用…M流量" with the same number as before.
- A second call reuses the inflated layout.
- Tapping continue still leads to playback.
- Hiding the animation cancels the Lottie animation and sets the layer to `GONE`.